Several test classes each carry their own copy of a helper that opens the home screen's side drawer by tapping the menu button and drawing frames until it slides in. The copies have drifted apart. Some loop a fixed number of times and never check that the drawer actually opened. Others stop once it is open and assert it. Opening the drawer in tests should behave the same everywhere and fail clearly when the drawer does not open, without each test class keeping its own version.

The drawer has to be driven by hand today because Robolectric draws no frames by itself. HomeJobsTest has the strongest version: it finds the visible menu button with shownView, clicks it, draws the decor view into a bitmap, and idles the main looper in 16 ms steps for up to 100 frames while the DrawerLayout reports the END drawer closed. It then asserts that the drawer opened and returns the panel at child 1. DocumentManagementJobsTest has much the same loop but taps through tap() and returns nothing. HrServicesJobsTest and MunicipalBranchesJobsTest draw 50 frames at 20 ms and never check the result, so a drawer that fails to open there would only surface later as a confusing lookup failure.

I'm moving the HomeJobsTest version, together with shownView, into AppTest as protected static methods, so every subclass gets the checked behaviour. The other copies and the imports that only they used (Bitmap, Canvas, Looper, Duration, DrawerLayout, GravityCompat) can then go. I pick this version over the unchecked loops because it ends early and names the failure. Using shownView instead of a plain id lookup matters because screens keep hidden fragments' views in the tree. AppTest needs the new imports plus R. Duration is probably already imported there, but that needs a look. Callers that ignored the old void return still compile. Any other callers of HomeJobsTest.shownView or openDrawer still need a check, now that these are protected on AppTest. The existing drawer tests in each class should still pass.